When a firmware download fails, the app should not go on to install whatever file was already cached from before. Today a stale firmware file can still be sent to the device. Instead, the update should stop and the user should see an "Update failed" message.

In FirmwareUpdateViewModelOtap, the download's IOException is caught, logged, and onError() is called. Then execution falls through to readFirmwareFile(Uri.fromFile(file)). If a file with the same name is already in the cache from an earlier download, the code reads it and starts the OTA transfer anyway, which puts the device into OTA mode. Returning from the withContext block right after onError() stops that. Deleting the cached file first would be another option, but it does not fix the control flow, and it may still need a look elsewhere. A second problem is that onStopSending ignores transferComplete and always reports onFWProcessStopped(true). So an aborted transfer looks like success, and it should go to onError() instead.

The test offers firmware version 1003, writes a stale v1200-1003.srec into cacheDir, opens the bike screen, and clears the server's firmware before installing. It checks that the failure dialog text appears and that APP_IN_OTA_MODE is never among the display's control commands.